The exit-call metric helpers in ExitCallMetrics still send their per-call data to the older backend reporter that hangs off TransactionMonitorService8. Backend and exit-point figures should instead go to the service's exit-call aggregation component, so that totals for exit points and backend calls are gathered in one place rather than reported call by call. All four paths need to do this: plain exit calls, ranged exit calls, exit calls with duration and transaction name, and aggregate publishing. The transaction-level metrics they already record must behave exactly as they do now.

Each static helper in ExitCallMetrics first records transaction-scoped metrics on the MetricService, inside whatever guard precedes those calls. These are average response time and errors per minute, the ranged and id-carrying variants, and MetricReporter.recordTotal in publishAggregateMetrics. After that, each helper unconditionally calls TransactionMonitorService8.getInstance().getBackendReporter(). That call is reportExitCall in three overloads (base, with range1/range2, with duration/transactionName), plus recordTotal with a BackendMetricKey. The need is to route this backend-side reporting to the aggregator exposed by getExitCallAggregator(). I take it to be the component meant to own exit-call accumulation.

I'll make a straight one-for-one retarget. Each reportExitCall becomes recordExitPointMetrics with the identical argument list and order. The recordTotal call becomes recordBackendCall with the same backendKey, metricService and value. I could instead add an adapter on the reporter or push the aggregator down into MetricReporter, but that would blur which component owns backend totals. It would also leave two paths alive. Keeping the argument lists unchanged means callers and the transaction-side recording are untouched. The backend call stays outside the guard, so it still runs every time, as now.

The aggregator needs overloads matching all three exit-point signatures and a recordBackendCall taking BackendMetricKey, MetricService and a value. I need to confirm those exist with matching parameter types. This matters most for the boolean/int ordering (isException, time, isException2, time2), where a swapped pair would compile and silently misreport. I should also check that getExitCallAggregator never returns null during early startup, where getBackendReporter may have been safe. Other callers of the backend reporter probably need the same move, which is worth a search. Tests should mock the aggregator and assert that each helper forwards exactly its arguments, range values and transactionName included. They should also assert that the backend reporter is no longer invoked from these paths.